The character selection screen can crash in a few cases. Tapping Next before the characters have loaded crashes it, and so does a save that completes when no account data is cached. One back-key press also navigates back twice. These should be handled gracefully, with a single back navigation per press.

In the click handler, the btnNext case shows the loading dialog and sends the index of the selected page as the chosen character. It relies on adapter, which probably is only set once the character list has arrived. So a quick tap on Next, before the list loads, dereferences null. I'll leave that tap as a no-op when adapter is null, which also keeps the loading dialog from appearing. In updateCharacterSuccess, the new id is written into accountData.getUserExtraDTO(). Nothing guarantees accountData is cached at that point. I'll guard only the write, so the dialog is still hidden and onBackPressed still runs.

The onKey listener calls mActivity.onBackPressed() for every KEYCODE_BACK event. A single press delivers both ACTION_DOWN and ACTION_UP, so it pops twice. I'll act only on ACTION_UP and keep consuming the DOWN event by returning true.

Tests should check three things. Next with no adapter does nothing. A successful update with null accountData still goes back. One DOWN/UP pair calls onBackPressed exactly once.